The helpers in GeneratedOutlineSupport have single-letter names (H, F, z) that say nothing about what they do. Callers such as the top-chart track menu's share and add-to-playlist actions are hard to read. The helpers should have descriptive names so call sites read clearly.

The class holds three small static helpers. H builds an AddToPlaylistFragment and sets the given Bundle as its arguments. F creates an Intent for an action and sets its MIME type. z wraps an intent in a chooser titled with a string resource and starts it. Only their doc comments explain them, and at call sites like TopChartTrackMenuActions a line such as GeneratedOutlineSupport.z(context, R.string.share_via, intent) tells the reader nothing. I'm renaming them to addToPlaylistSheet, intentOf and startChooser and leaving their bodies and signatures as they are.

A rename is the smallest fix. Inlining the helpers would repeat code in both share branches. Every caller has to change at the same time, so I'll search the project for other uses of H, F and z on this class. Since behaviour stays the same, compiling is the main check. A test could confirm that intentOf sets both the action and the type.